The estate fragments and activities use generated binding classes whose names don't match each other or their screens, such as FragmentPeripheryBinding, TransBinding, MsgBinding, CommercialBinding and ActivityBinding. This makes it hard to tell which layout backs which screen, and names like ActivityBinding are too generic to stay unambiguous. Each screen's binding should be named consistently and clearly tied to its layout.

PeripheryFragment extends BaseFragment parameterised by FragmentPeripheryBinding, imported from au.com.eldeza.android. That name is generated from the layout, so once the layout is renamed to the Est-prefixed convention the generated class becomes EstFragmentPeripheryBinding. The old import and the generic argument then no longer resolve, and the file won't compile until both point at the new name. Nothing else in this fragment needs to change, because the binding is only referenced through the base class type.

The same rename runs across the estate screens: Trans, Msg, Commercial, RoomMateDetail, ShowMan, FindRoomMate, Agent, DetailRoom and ShowAgent, EstIncludeActivity, and EstateIndexFragment. That last one takes a slightly different form, EstateIndexFragmentBinding. Because other files change as well, the layout files or their binding-class declarations probably need renaming in the same step, and that still needs a check. Any leftover reference to an old binding name should surface as a build error. The real test is a clean build, plus opening each screen to confirm it still inflates.